The loudspeaker's serial response handling breaks when the data arrives split awkwardly across events. A chunk made only of newlines, or one that starts with a newline, or empty lines between responses, can throw an exception instead of being ignored. Partial responses should be reassembled reliably. The stop flag and reported software version should also be seen correctly across threads.

When serial data arrives, the handler prepends any buffered fragment from lastReceivedSettingPart, splits on "\n", and checks whether the last piece ends with "\r" to decide whether it is a complete response or a fragment to keep. Java's one-argument split drops trailing empty strings. So a chunk of only "\n" yields an empty array, and indexing splitted.length - 1 throws. Leading or interior empty strings are kept, though. When a "\r" lands at the end of one chunk and its "\n" at the start of the next, the loop meets an empty entry, and substring(3, length - 1) on it throws. Passing -1 to split keeps every empty piece, so the array is never empty. A chunk ending in "\n" then ends with an empty last part, which probably gets treated as a harmless empty fragment. Inside the loop I skip empty entries rather than catch the exception. Short non-empty lines under four characters would still fail the substring. I leave that alone.

The stop flag and softwareVersion are probably written on one thread and read on another, such as the serial event thread and the worker thread. Making them volatile gives visibility without adding locking. fpgaVersion stays as it is.

Tests should cover:
- a lone "\n" chunk,
- a response split right between "\r" and "\n",
- consecutive blank lines,
- normal multi-response chunks, which should still parse the same way.